Several query lambdas in the hanzi lookup code still read marker constants or singleton mapper instances into local variables, and then never use them. Examples are LongKeyFactory.MARKER and HanziwbRowMapper11.INSTANCE in CodePointsLambda. These dead reads tie the code to classes it does not otherwise need and make the query setup harder to follow. The query call sites should hold only what the queries actually use.

In CodePointsLambda there are two branches that each build a query against cardStore. One branch assigns LongKeyFactory.MARKER to factoryId just before it constructs HanziValuesByCodeMethodKeysQuery with a CursorMapper(16). The other assigns HanziwbRowMapper11.INSTANCE to mapper just before it constructs HanziKbdBihuaQuery with a CursorMapper(11). Neither local is ever passed anywhere. Each query gets its own new CursorMapper. So the only effect of these lines is a static field read, which may force class initialization of LongKeyFactory or HanziwbRowMapper11. I should probably confirm that those classes have no static-initializer side effects that something relies on. If they don't, the lines are pure noise, and so are the two imports they pull in.

I'll delete the locals and the now-unused imports instead of wiring the values into the queries. The queries already take the mapper they need, so passing the marker or the INSTANCE would change behaviour without any reason to. The same pattern shows up in CharRangeLambda with HanzibsFactory.MARKER and in CharacterListQueryContinuation with hanzi.LongKeyFactory2.MARKER, so I'll clean those at the same time. After that, I'll check whether any other code still references these marker classes; if nothing does, they can go later. A test should pin down that both CodePointsLambda branches still return the same rows for a fixed store and code range, and that the order of the query arguments is unchanged.